If a class was once added and then deleted, using a stored code to reach another class of the same school can lead to the wrong class. The lookup behind that flow appears to rely on the class's row id matching its class id, and that only holds on a fresh install. Opening another class by its code should pick the right class whatever earlier history the database has.

In the database helper, the method that takes the last row of a cursor reads `c.getInt(0)`. That first column is probably the row id, and the class id is probably at index 2. On a fresh database both numbers match, so `storedCodeLeadsToAnotherClassOfTheSchool` passes with or without the fix and does not guard the real case. I am changing the read to index 2. The test also needs a database where the two numbers differ. I could write a row with a chosen id straight into the table. I would rather copy what a user does: add a class, then remove it, so its row id stays taken and the next class gets a row id that no longer matches its class id.

At the start of the test I open `DatabaseHelper` on `RuntimeEnvironment.getApplication()` and take the writable database. I insert a `db_root_class` row with `class_id` 1 and then delete everything from that table. This has to happen before `openAddClass`, so the rest of the flow runs against that history. It needs imports for `SQLiteDatabase`, `DatabaseHelper` and `RuntimeEnvironment`. The test should confirm that the stored code still opens the intended other class. Separately, the upgrade path needs to stop adding `hour_m` when the column is already there.